On the premium screen there is no way to reach the account. Tapping the avatar does nothing. When a signed-out user tries to pay, they get only a toast telling them to sign in first, and then they are stuck. The avatar should open the account page, and an attempt to pay while signed out should take the user straight to sign-in. That way they can finish the purchase without hunting for the login screen.

Today the premium screen's `pay()` checks `AccountManager.currentUser()`. When there is no user, it shows the `premium_sign_in_first` toast and returns. The user is told what to do but given no path to do it. The `imgAvatar` view on this screen has no click handler, so it is inert. An account page, `ProfileActivity`, is now available, and the moment list fragment opens it from its own avatar through `ProfileActivity.start(...)`. The premium screen should behave the same way.

I'll wire `binding.imgAvatar` to `ProfileActivity.start(this)`. I'll also keep the toast in `pay()` and then call `LoginStarter().startLogin(this)` before returning, so the message still explains why the user is being sent to login. `ProfileActivity` finishes right away when there is no current user. Per the fragment's comment, `start` probably sends a signed-out user to sign-in instead, but I should confirm that rather than assume it. Once the user is signed in, a later tap on pay goes on to the plan check as before. A test should show that tapping pay while signed out starts the login activity. It should also show that the avatar opens the profile for a signed-in user.